The single-photo gallery dialog calls single-letter methods on its view pager and on the event bus. These methods do not match the real public APIs, so the dialog's page tracking and its finish-event posting are unclear or broken. Both calls should use the proper library methods so the dialog works as intended.

In SelectedSinglePhotoGalleryDialog, the setup code gives the pager an anonymous ViewPager.OnPageChangeListener through a method named `c`. postGalleryFinishEvent sends a PhotoGalleryFinishEvent through `EventBus.getDefault().l(...)`. Neither name belongs to the public ViewPager or EventBus API, so the listener hookup and the event delivery rest on names that are unclear and probably not what the libraries expose. The fix is to call `addOnPageChangeListener` on the pager and `post` on the event bus. I keep the listener body and the event argument as they are. I prefer addOnPageChangeListener to the deprecated setOnPageChangeListener because it appends the listener rather than replacing any existing one.

Other classes share the same problem. BaseLoginActivity, MPVerifyHelper and ProfileControlPresenter use `j`, `q`, `t` and `l` where isRegistered, register, unregister and post belong, so I rename those calls in the same pass to keep the bus usage consistent. A test should check that paging the dialog reaches the listener callbacks and that postGalleryFinishEvent delivers a PhotoGalleryFinishEvent with its flag set to true to a registered subscriber.